The editors pass lock states as bare integers, 0, 1 and 2, to setLockStatusOnComponents, setLockStatusOnAll and setLock. Readers have to guess what each number means. Every call site should use the lock-state names that Lockable defines, so the meaning is visible and consistent across editors.

In this action class the section editor releases two locks through LockManager. After both releases return without throwing, it calls editorHelper.setLockStatusOnComponents("webdesk", 0, null). The 0 stands for "no lock", but only someone who already knows the convention can tell. The other editors use the same convention: 0 for no lock, 2 for locked by another user, 1 for my own lock. PersonEditorImpl's setLock(boolean) shows the 1 and 0 mapping. The fix is to use Lockable.NO_LOCK here and add the import. The same replacement goes across the picture, media, person and topic editors so that no magic numbers remain in their lock-status calls.

This is only a rename, so behaviour must not change. That holds as long as NO_LOCK equals 0, LOCKED_BY_OTHER equals 2 and MY_LOCK equals 1. I need to check those values in Lockable before I rely on them. Any test should pin down that the "webdesk" components end up in the same unlocked state after both locks are released.